The data-binding classes tag their root view through the library's id resource, but they spell that reference with a `$`-style nested name that Java source does not resolve cleanly. They should refer to the same `dataBinding` id through the normal nested form, so the binding classes build reliably.

Each binding constructor calls `setTag` on its root view with `R$id.dataBinding` and `this`, after clearing tags on child views. The import `androidx.databinding.library.R$id` uses the binary name of a nested class. Source code should import the outer `R` and write `R.id.dataBinding`. The fix is that mechanical substitution: the same tag key, the same `this` argument, and the calls to `invalidateAll()` or `n()` unchanged. It has to be applied in every binding class that uses the pattern, not only this one.

One thing needs a look. Most of these files also import `com.bfccirrus.qualalio.mobile.R`. Importing a second `R` creates two single-type imports with the same simple name. I have to check how that resolves before relying on it, and probably qualify one of them fully.

A test should confirm that the root view's tag under the library's `dataBinding` id is the binding instance after construction.